The image banner does not build: the full-width modifier on each clickable page is made through a call the Java source cannot use. It needs to compile again while each page still fills the banner's width and opens a preview of itself when clicked.

Right now `ImageBannerContent` builds each page's modifier by calling `SizeKt.fillMaxWidth$default(Modifier.Companion)` and passing the result to `ModifiersKt.throttledClickable` with a new `ImagePreviewOpener`. The `$default` form is probably Kotlin's bridge for default arguments, which Java source should not call and which probably does not resolve here. Other files have the same kind of build fix: a `.value` read becomes `getValue()`, and an import path changes.

The smallest fix is to call the public overload and pass the fraction explicitly as 1.0f. That should match the default fill-max behaviour, so the layout does not change. I leave the per-page `ImagePreviewOpener` and the `getOrNull` lookup alone. A test or a quick check should confirm that the file compiles, that each page still spans the full width, and that a click previews the page currently shown.